Preview requests for unsigned tag data report Success to the caller whenever any response comes back, even when the service answered with an error such as an expired login. Callers cannot tell a failed preview from a successful one by its status. They should receive a status that reflects what the service actually returned, for example Unauthorized after logout.

Right now the post-execute step of UnsignedPreviewAsyncTask reports Failed only when previewResponse is null. Any non-null response is reported as BridaViaServiceStatus.Success, including the Error responses built earlier in the task. The real outcome leaks out only through the image and the error message, so a caller that branches on status treats a rejected request as a good one. The response already carries a statusCode. I'll map it to a service status with StatusCodeConverter.convertHttpStatusToServiceStatus and pass that along, keeping the image and the message as they are. The null case still reports Failed.

PreviewAsyncTask has the same hardcoded Success and needs the same fix so the signed and unsigned paths agree. I should confirm what statusCode the locally built Error responses carry, so they don't convert to Success by accident. A test should log out, request a signed preview, and expect Unauthorized.